When the interest rate is 0, the SIP and PPF calculators divide zero by zero and show NaN instead of a sensible result. A zero rate is a valid input. It should produce zero interest and a maturity value equal to the total amount paid in. Users should get a usable answer rather than a broken display.

In both fragments the maturity value comes from the annuity-due formula. It divides (1 + i)^n − 1 by the per-step rate i and multiplies by (1 + i). When the user enters a rate of 0, the per-step rate is exactly 0, so the division is 0/0 and gives NaN in double arithmetic. NaN then reaches Constants.ROUND and the displayed totals. The existing comments already note this. I could reject a 0 rate in the input. But the formula has a well-defined limit there: with no growth, each deposit stays as it is. So I'll branch on interest == 0 and return amount times the step count (investment * month in SIP, amount * month in PPF). Otherwise I keep the formula as it is, and I'll update the comments to match.

For tests, I'll add zero-rate cases to the existing calculate helper calls. The SIP case with 1000, 0, 1 should read "12000 0 12000". The PPF case in the default spinner state should read "1000 0 1000". These pin down that investment, interest and maturity are finite, with interest exactly 0.